The test doc comments in the settings data tests start with labels like "G4, G5:", "G6:", "G10:" and "G13:". These refer to an outside numbering scheme that readers of the code can't look up, so they confuse more than help. Each comment should just describe what its test checks, with no such label.

Each KDoc above the tests in SettingsDataTest opens with one or more short codes. characterAndAppDataRefresh has "G4, G5". chatDataRefresh has "G6". deleteAppData has "G13". The multi-line comment about startup screens and the character's main story progress has "G10". After the code, every comment already says in words what the test verifies. The codes only point at some scheme that nothing in this file explains, and they would go stale the moment that scheme changed. I'm removing the prefix and capitalizing the first word of the sentence that follows, so each comment still reads as a proper sentence. Test bodies and names stay exactly as they are, and the wrapped continuation line of the G10 comment is left alone.

I could have replaced the codes with fuller references, but the descriptions are already complete, so removal is enough. Other test files probably use the same labels. Those need a look so the style stays consistent. This is comment-only, so no test behavior changes and there is nothing new to pin down. Compiling and running the suite should be unaffected.